The two small Runnable helpers used by SaveCreeperGameActivity have generic names, GameRunnable and GameTask, that say nothing about what they do. One builds a fresh game world on a worker thread. The other posts showResults onto the handler. Readers of the activity cannot tell them apart. Each helper should carry a name that states its job, with no change in behaviour.

Right now the activity starts a worker thread with new GameRunnable(this) in two places. One is showAdThenNext, after it sets the loading state. The other is the surface-change path, after the frame buffer and screen size are set. It also posts new GameTask(this) to the handler once the scale controls are reset and enabled. The GameTask class comment already says it "Lets activity.showResults be posted as a Runnable". The javadoc on the world-setup method says it runs on the GameRunnable worker and builds the world, camera, light, sky and level. The names hide all of this.

I want plain renames: GameRunnable becomes InitGameWorldTask and GameTask becomes ShowResultsTask. Their files move to match. Constructors and fields stay as they are. I keep both as separate tiny classes and do not fold them into lambdas or anonymous classes. That keeps the diff to names only, and the existing one-activity-field pattern stays. Inside the activity, the three constructor calls and the javadoc reference must change. It is still worth a project-wide search for other uses of the old names, for example in proguard rules. There is no new behaviour to test. A build that compiles and a quick run through level start and results confirm nothing shifted.